The particle position is stored in particleInfo as a bare integer from 1 to 9, and each place that uses it hard-codes those numbers. The action sheet pairs each arrow icon with a literal number, the spectrum list decodes the numbers into orientation and direction, and the default settings in MainActivity pass a literal too. Nothing ties these places together except a comment warning that codes 1 to 9 must stay paired with their arrows. Give each direction one shared, readable name for its code, used everywhere. Stored values and on-screen behaviour must not change.

Right now the action sheet calls addParticlePosition nine times, each with an arrow drawable and an integer from 1 to 9. That integer is the position code saved into particleInfo. Elsewhere, the spectrum list reads the code back. It treats 9 as MID, 1 and 2 as VERTICAL, 3 and 4 as HORIZONTAL, and anything else as DIAGONAL. For direction, it makes 2, 4 and 6 NEGATIVE, 7 MIRROR_POS and 8 MIRROR_NEG. The only link between the arrow named ic_l_arrow_from_bottom_left and the 6 that makes particles move backwards is a comment. Adding or reordering an arrow means keeping three files consistent by eye, and that is fragile.

I'll put the codes in one constants holder in the existing constant package, next to TextConstants and TimeConstants. Each code gets a name taken from its arrow: FROM_TOP, FROM_BOTTOM, FROM_LEFT, FROM_RIGHT, FROM_TOP_LEFT, FROM_BOTTOM_LEFT, FROM_TOP_RIGHT, FROM_BOTTOM_RIGHT and FROM_MID. Every literal goes through those names. An enum would be stricter, but particleInfo stores and returns a plain int and saved projects probably hold these numbers already. Switching type would mean changing the model and migrating old data. Int constants keep the persisted format identical and cost nothing at runtime.

The values must stay exactly 1 through 9, in the same pairing the arrows use today. Otherwise existing projects would open with a different direction. The spectrum list compares with ==, so the Kotlin side needs int constants that compare cleanly against position(). The comparisons keep their current meaning. Codes 5 to 8 still fall through to DIAGONAL, and 1, 3, 5 and 9 still fall to POSITIVE. Any value outside 1 to 9 from corrupted data keeps landing in DIAGONAL with POSITIVE direction, the same as today. The existing comment in the action sheet still describes the pairing correctly, so it can stay.

Besides this helper, the other users need the same treatment. The particle mapping in ListSpectrum gets the constants. The default ParticleInfo in MainActivity, documented as falling straight down, takes FROM_TOP in place of 1. I should also search the project for other readers of particleInfo().position() or callers that build ParticleInfo with a literal position. A test should pin each constant to its numeric value. It should also check that every code maps to the same ParticlePosition and ParticleDirection as before, so a later renumbering is caught.